When I close a table from the user options dialog and dismiss that dialog right after the close goes through, the "table closed" confirmation does not reliably appear. The app can even crash, because the fragment has lost its activity by the time the message is built. The table is closed in either case. The confirmation should still be shown once the close has finished, even if the options dialog has been dismissed.

The close runs on a background thread. After TableClose returns, the code checks getActivity() for null, then calls getActivity() a second time to post work to the UI thread. Inside the posted runnable it builds the AlertDialog from getContext(). A dismissal can detach the fragment between the check and the second call, which gives a null pointer. It can also happen before the runnable runs, which leaves the builder with a null context. The fragment's own accessors are the wrong thing to lean on once it may be gone.

I'll read getActivity() once into a local, check that local, and use it both to post to the UI thread and as the builder's context. The activity outlives the dismissed dialog fragment, so the message still shows. The only case left is detachment before the close finishes. There the table is still closed and no dialog appears, and the comment should say exactly that. Whatever else the runnable does, such as initValues, probably still touches the fragment's views and needs a look. A test should close table 7, wait for its total to reach zero, dismiss the options dialog, and then assert that the latest alert reads "Το τραπέζι 7 έκλεισε."